When the scratch screen's server request fails, or its response cannot be parsed, the progress dialog keeps spinning forever. The user sees no message and has no way out. A network or parse failure should close the dialog, tell the user something went wrong, and leave the screen.

In ScratchActivity, the Volley request's success listener parses JSON inside a try. Its JSONException catch only prints the stack trace, and the ErrorListener's onErrorResponse is empty. The dialog is presumably dismissed only on the happy path, so any failure leaves progressDialog showing over a screen with no usable state. The user is stuck until they press back.

My fix is to dismiss progressDialog and call finish() in both failure paths. The network error path also shows a short "error" Toast, which needs the Toast import. In the JSON case the screen closes without a message. I'm finishing rather than keeping the activity open, because the scratch card probably depends on the fetched data. This matches how SpinActivity, MathActivity and WatchVideoActivity are being handled. A test should simulate a VolleyError and malformed JSON, then assert that the dialog is dismissed and the activity is finishing.